In the evaluation projects list, a project that has no threshold (no indicator 50) sometimes shows another project's status icon instead of the default one from the item layout. This happens after scrolling, once rows are reused. Every row without a threshold should always show the layout's default status icon, so the list does not give users a wrong status.

In onBindViewHolder of EvaProjectAdapter, the title, description and score are set on every bind. The ivStatus image, though, is only changed when getUmbral() is non-null, where it gets the resource from IndicatorsHelper.findResource. If there is no threshold, nothing is set. Because RecyclerView reuses view holders, a holder that last showed a project with a threshold keeps that icon when it is bound to a project without one. The comment says the layout's icon stays, but that only holds for a fresh holder.

The fix is to reset ivStatus in the else branch. I could hardcode a drawable resource id there, but then it would copy the layout and drift if the XML changes. Instead, the ItemViewHolder constructor keeps the drawable that the inflated layout gives ivStatus, and the else branch puts that drawable back. Each holder inflates its own view, so this captured drawable is always the layout default. It is captured before any bind changes it. I also update the comment so it describes the icon being shown, not kept. A test should bind a holder to a project with a threshold, rebind it to one with a null getUmbral(), and check that ivStatus holds the original layout drawable.